The log viewer's composable class has field and constructor parameter names that do not match what they hold. The coroutine scope is stored as `$viewModel`. The three mutable states that track whether the log is shown, the log text and the log path are stored as `$bitmapState$delegate`, `$saving$delegate` and `$saveMessage$delegate`, names that read as if they belonged to an image-saving screen. This makes the copy action and button wiring hard to follow and easy to get wrong. I want the names to describe the values, with no change in behaviour.

ViewerContent takes an onBack callback, a Context, a y_2 coroutine scope and three c1_2 states in its constructor. The constructor parameter for the scope is already called coroutineScope, but it is assigned to `$viewModel`. The three states come in as mutableState, mutableState2 and mutableState3 and go into bitmap- and saving-themed fields. Inside the composition body the code copies `$viewModel` into a local named coroutineScope, and `$bitmapState$delegate` into a local named bitmapState. It passes these, together with the other two delegates, to CopyLogAction, and passes bitmapState alone to LogButtonContent. The labels disagree with what the values are, so a reader has to trace the call order to work out which state is which.

The fix is a pure rename. The fields and constructor parameters become coroutineScope, logShown, logText and logPath. I keep the constructor's positional order, which is onBack, context, scope, then the three states. That way any caller elsewhere keeps compiling and passes the same values in the same slots. I think the order is shown, text, path, based on how the first state drives LogButtonContent, but I should check the call site and CopyLogAction's parameter meaning to confirm the second and third names.

I also drop the redundant local scope variable and read this.coroutineScope directly in both the composer.h check and the CopyLogAction construction. The remembered-value logic must stay exactly as it is. The code still recomputes when z1 is true or the remembered value equals n_2.a, and it still calls composer.g0 and the paired composer.p(true). I keep the local logShown because it is used twice.

These fields are public, so I need to check whether anything outside this class reads `$viewModel` or the `$...$delegate` names. I expect nothing does, but it needs a look. No test should change its behavioural assertions. If there is a UI test, it should still confirm that the copy button invokes CopyLogAction with the same scope and states, and that the button content reflects the logShown state.